The helper that restores state in the watch "add contact" screen is called initData2, and sibling watch screens use initData4, initData5 and initData6 for the same job. The numeric suffixes mean nothing and make the screens harder to compare. All of them should share one plain, consistent name.

In this activity, a private method initData2 takes the saved Bundle. If the bundle is not null, it reads watch_userid into watchUserId. onRestoreInstanceState calls it before super. onCreate calls it too, and then reads the intent extra, which overrides that value whenever an intent exists. It is unclear what the "2" refers to. The other watch activities do the same thing under initData4, initData5 and initData6, so I am giving every one of them the same name, initData, in the same pass. A shared name makes it obvious that the methods are one pattern. Behaviour does not change: only the declaration and its two call sites in this class move to the new name.

Because the method is private, only this class is affected. Still, I need to check that BaseActivity, or anything else above this activity, declares no initData(Bundle). A public or protected method with the same signature there would fail to compile, or would be confusing to read. Any comment in this class that mentions the old name should be updated too. A test only has to confirm that the class builds and that watch_userid is still restored after the activity is recreated.